Loading the native QR engine library or initializing the engine can fail in ways that escape the wrapper's error handling and crash the app. For example, library load failures are errors, not exceptions. Calling initEngine again also leaves the previous native instance alive. Every failure should surface as QrNativeException, and re-initialization should not leak engine instances.

The library loader call and the native init call are both wrapped in catch (Exception). Failures from loadLibrary usually arrive as UnsatisfiedLinkError, and JNI calls can throw other Errors. Those slip past and reach the caller unwrapped. I'll widen both handlers to Throwable so they are turned into a RUNTIME_ERROR QrNativeException. In initEngine that creates a problem: the method throws its own QrNativeException (code -1000) inside the try block, and a broad handler would re-wrap it as RUNTIME_ERROR and lose the specific code. So I'll catch QrNativeException first and rethrow it unchanged, then catch Throwable.

initEngine also overwrites instanceId without releasing the prior one. Before calling init, if instanceId isn't -1, I'll call uninit on it and reset it to -1. A test should check that the -1000 code reaches the caller intact, that a load Error becomes QrNativeException, and that a second initEngine releases the first instance.